The heating curve DIY chart fragment builds its presenter's domain-level dependency from a provider class that no longer fits how that dependency is supplied elsewhere. The fragment should wire in the context-based provider so it matches the rest of the dependency setup.

Right now the fragment wires its presenter by hand. It creates a DataComponentProvider, instance factories for the view and the view state, and a DomainComponentProvider over the component with index 7. That provider then feeds a DerivedProvider with index 3, alongside a UiComponentProvider. The provider class used for the domain slot is being replaced by ContextProvider, probably because the project's provider types are being consolidated. So this call site, and its import, have to switch to ContextProvider with the same component and index 7. I keep the local name domainProvider so that DerivedProvider and everything downstream stay untouched.

I swap in the class rather than add an adapter, since the constructor shape is the same and the change is small. Other fragments that still reference DomainComponentProvider probably need the same edit, which I still have to check. The existing comment says the factory result is cast to the presenter type, and any other presenter type from the factory would surface there as a ClassCastException. A test should therefore build this fragment's presenter and confirm it comes back as a HeatingCurveDiyChartPresenter.